The recharge wallet screen is hard to follow because its names say the wrong thing. The field called `amount` actually holds a checkout/transaction id, while the real total sent to checkout lives in `displayAmount`. The payment SDK's error and transaction types are imported under unclear aliases, and the amount listener's parameter names do not say which value is the position. Rename these so each name matches what it holds, across the activity and its helpers. Payment behaviour must not change: checkout, status lookup and wallet result must send exactly what they send today.

Right now `RechargeWallet` has two `@JvmField` strings. `displayAmount` starts as "00.00" and holds the formatted total that `AmountTextWatcher` writes and `RechargeClickListener` sends as the checkout "amount". `amount` starts as "0" and is what `viewModel.paymentstatus(amount)` receives after a successful checkout result. `RechargeStatusObserver` later overwrites `amount` with the returned id and `displayAmount` with the returned amount, then posts them as transaction_id and transaction_amount. So `amount` is really an id, and anyone reading the 101 branch would think a money value goes to the status call. The SDK imports use the aliases `b_2` and `j_2` for `PaymentError` and `Transaction`, which hides what the result extras are. The meaning of those alias names is unclear, and the real class names are the obvious fix.

I plan to rename `amount` to `checkoutId` and `displayAmount` to `amount`. I do not want to introduce a separate field, because the status observer already treats these two values as a pair. A pure rename keeps every read and write where it is. Swapping names means the order of edits matters. `amount` changes meaning, so I have to update each use site by what it holds, not by search-and-replace. The status observer must assign the id to `checkoutId` and the money value to `amount`. The wallet-result params must stay transaction_id ← `checkoutId` and transaction_amount ← `amount`. The text watcher is Java and writes the field directly, so it must assign `amount`. The click listener's "amount" param must read `amount`. While I'm in those helpers, I'll drop the unused `val rec = RechargeWallet` lines and give locals readable names (`resource`, `params`, `typedAmount`, `fee`).

The listener interface `onAmountChanged` gets parameter names `position` and `amount`, in that order. Both are `Int`, so positional callers compile unchanged. Implementers that override with the old names, or any caller using named arguments, probably need updating, and I still need to look at those sites. I must not reorder the values at the call sites themselves.

Edge cases: the initial values "00.00" and "0" have to move with their meanings, so that checkout before typing still sends "00.00". Tests should pin down three things. The checkout body's amount equals the watcher's formatted total, for example 102.5 for 100 with a 2.5 fee. `paymentstatus` receives the stored checkout id. The posted wallet result pairs the returned id and amount exactly as before.